The base class that every markup element builds on, both leaf widgets such as buttons, spacers and progress bars and containers such as ContainerBuilder, is called AbstractViewBuilder. The name says little about what the class stands for, and it reads oddly next to the "element" vocabulary already used by ViewMaker.createElement, startElement and endElement. Anyone writing a new element should extend a base class named ViewElement, with every container hook, factory and override using that name. Behaviour should stay exactly as it is.

ContainerBuilder extends AbstractViewBuilder and takes AbstractViewBuilder in addChild, addChildView and onChildAdded. The child-creation path calls getViewMaker().createElement(tagName, this), keeps the result as an AbstractViewBuilder, and then runs onBeforeChild and onChildAdded. The class does the right work. The problem is only the name, which does not match the element-oriented API around it. I want one name for the base type, ViewElement, used throughout.

A plain rename is the right tool. A typealias or a thin subclass that keeps the old name would leave two names for one concept, and a subclass would also break the casts. The factory lambdas (ButtonFactory, HboxFactory, OverlayFactory and the others) have to return ViewElement, and createElement has to cast to it. Overrides such as BannerBuilder.addChild, TabBoxBuilder.addChild and validateChild, and the registerChildAttributes overrides in FrameContainerBuilder and TitledLayout, need matching parameter types or they stop overriding. TitledLayout's override currently takes a different type, AbstractXmlNodeTreeBuilder, which is unclear, so I will check that it really overrides the base hook once it uses ViewElement. Kotlin code that refers to the nested AttributeDelegate, as DatePickerBuilder does, has to be qualified through the new name. After that I still need to search the rest of the project for any remaining references.

Behaviour should not change at all. The main test is that everything compiles and that every @Override still binds. On top of that, tests should check that createElement returns an instance of the base type for each registered tag, that it still wraps a factory failure in an IllegalStateException carrying the tag and parent, and that addChild still passes the child's view to childContainer.